The main MIDlet class has accumulated dead and redundant code, and it makes the game logic harder to read and review. The startup routine builds a timer task and a timer that are never used. A local array is never read. Some fonts are set twice in a row, and some fields are set to null just before being assigned. The text-wrapping routine copies the text and keeps a temporary variable it does not need. The text painter makes a call whose result is discarded. I want all of this tidied away with no change to what the player sees or how text wraps.

The game has two timer tasks that share the same dispatch: if gameState is 10 it ticks gameView, if 15 it ticks submitForm, if 16 it ticks hallForm, and otherwise it calls mainCanvas.update(). The one built next to loadScores is the live one. The copy in VSERV_BCI_orgApp_Start_000 is created as an anonymous object and never stored or scheduled, and it sits next to a bare new Timer() that is also dropped. The task on its own does nothing. A Timer, though, probably starts its own background thread when it is constructed, so that line may leave an idle thread running for no purpose. Removing both is the main fix here. The only effect should be one less stray thread, and dispatch still goes through the task built near loadScores.

In the live task, the game field is set in an instance initializer block. I can fold that into the field declaration. It is the same assignment of HandyRider_S2.this in the same order, just easier to read. I am leaving its run method as it is.

wrapText is the one place where I need to check that the change is correct and not just cosmetic. Right now it builds head as text.substring(0, breakAt + 1) while breakAt still equals charLimit, and then it only reads head.charAt(breakAt) as breakAt moves down from charLimit. Inside this branch text.length() is greater than charLimit, so index charLimit is valid in text. head is a prefix of text, so head.charAt(k) equals text.charAt(k) for every k up to charLimit. Reading text directly gives the same results and skips a substring allocation on every line. The temporary Integer i only holds a value until it is handed to addElement, so I can pass new Integer(...) straight in. The offsets stay the same: breakAt + 2 or breakAt + 1 on the first line, lastIndex plus those amounts after that, and lastIndex + text.length() - 1 for the tail. The String head and Integer i declarations go away.

The rest is housekeeping. anArray in the startup routine is never read. In the first paint routine with two setFont calls, both calls are the same plain small font, so I drop one. In PlayCanvas's paint, a bold medium font is set and then immediately replaced by plain small before any drawing happens, so the bold call has no visible effect and can go. In the score fetch, rows = null just before rows = new String[11][2] is a dead store. In the PlayCanvas constructor, thread = null is probably redundant because object fields start as null. I still need to check that the field's declaration has no initializer, because if it does, removing the line would change what thread holds. In TextPainter.drawPagedText, a bare lineEnds.size() call whose result is thrown away goes too. A later line already calls size() for the real comparison.

I am deliberately not restructuring wrapText further or merging the two timer dispatch blocks into a shared method. Keeping this a pure removal makes each edit easy to check on its own and avoids changing how text wraps or how ticks are dispatched.

For tests, the most useful check is that wrapText produces identical lineEnds vectors before and after. That should cover text with '#' markers inside the limit, text with only spaces, and text with a long stretch with no break character, where breakAt drops to 0 and falls back to charLimit. Beyond that, the help and rules screens should render with the same fonts, the game should still tick in states 10, 15 and 16 and update the main canvas otherwise, and the score download should still fill rows.